Several Robolectric tests for the cutout editor and the effect gallery pin down internals instead of what a user sees. One blocks the worker thread and sleeps 2.1 s of wall-clock time to check the bucket of a logged timing event. Another relies on a tap landing in the gap between a strip data change and its next layout. A third counts the observers the effect manager holds. These checks make the suite slow and fragile to harmless refactoring. The tests should keep covering effect switching and clean shutdown of the worker, and drop these internal details.

Right now `cutTimeCountsTheWaitAndLeavingLetsTheWorkerFinish` builds the activity with only `create()`, then posts a task to `workHandler` that waits on a `CountDownLatch`. It drives start, postCreate, resume and visible by hand, waits for the "Auto process ..." text, and sleeps 2100 ms before releasing the latch. It then asserts that `SaveTest.logged` saw an `AICutoutTime` bundle with `df=2-4`. The half I care about comes after that. While the worker sleeps 300 ms it checks that `srcBitmap` is still not recycled, and it checks that leaving ends the thread. The timing half adds over two seconds of real sleep and depends on how the analytics event is bucketed and logged, which is not the behaviour under test.

I'll keep the worker half and rename the test to `leavingLetsTheWorkerFinishThenEndsItsThread`, with a Javadoc to match. With no latch to insert before start, I can use `setup()` and wait until `effectView(a)` is non-null. The `CountDownLatch` import is then unused, so it goes. The 300 ms read check and the thread-ending assertions stay as they are.

In `stripSwitchesEffectsAndGalleryTakesAPickedBackground`, the opening block scrolls `effectRecyclerView` to position 2 and idles. It calls `effectListAdapter.selectPosition(-1)`, clicks the Drip image, and expects the view to stay a plain `BaseCutView` subclass. That pins an edge case of the RecyclerView's layout timing, where a tap has no adapter position until the next layout. It is not a product rule. A harmless change to how the adapter notifies or lays out would break it. I'll drop that block but keep the first superclass check, so the test still starts from the "None" state before `clickEffect(a, 3)` gives a `DoubleExposureView`.

The gallery test in the other file asserts that `EffectManager.getInstance().countObservers()` is 5 after the tabs rebuild. That ties the test to exactly which components register, so it goes as well. The tab-count and pager-count checks stay. Whether `countObservers` still has other callers needs a look before anyone deletes it. After this, the remaining tests should pin only visible effect switching, the pager having 3 pages, and the worker finishing its in-flight read before its thread ends.